Sending a fax breaks or misbehaves when the FTP user name, password or a file name contains characters that are special in a URL, such as a space or a percent sign. The upload URL comes out malformed, or the file lands under the wrong name. `sendFax` also accepts any path on the machine in `fileLst` and uploads it.

Uploads should work for such credentials and file names. Only files inside a configured fax file directory (`fax.file.dir`) should be sent. Any other path should be refused with the usual parameter error (-3).

Today `sendFax` splits `fileLst` on commas and wraps each trimmed entry in a `File`. It then builds an FTP URL by concatenating `Constant.FTPURLHEAD`, the raw user name, a colon, the raw password, the server address and `file.getName()`, followed by ";type=i". Nothing in that string is escaped. A password containing "@", "/", ":" or "%" changes how the URL is parsed. A file name like "fax 50%….tif" yields an invalid or misdecoded path. The entry itself can be any absolute or relative path, and its bytes are copied to the server as they are. The `faxDir` put into the response repeats the unescaped user name.

I'll escape each user-controlled piece separately with a small private helper. It uses `URLEncoder` with `Constant.UTF8ENCODE`, then replaces "+" with "%20", because `URLEncoder` does form encoding and a literal plus in an FTP path or userinfo would not decode back to a space. The helper applies to the user name, the password and the file name, and also to the user name in `setFaxDir` so both URLs agree. The address and the constant separators stay as they are. Building the URL through the multi-argument `URI` constructor is the other option, but it leaves characters such as ":" in userinfo unescaped, so encoding each part explicitly is clearer. `UnsupportedEncodingException` cannot really occur for UTF-8, so I wrap it in an `IllegalStateException` rather than spreading checked exceptions. Wrapping the value in `String.valueOf` avoids a null-pointer failure inside the helper.

For the file location I'll inject a `fax.file.dir` property and turn it into an absolute, normalized `Path` once per call. Each entry is resolved against that folder and normalized. The result must still start with the folder, or I return `error3`, the same code used for bad parameters earlier in the method. Resolving covers several cases at once. A relative name lands in the folder. An absolute name replaces the folder and so only passes if it really lies inside it. A ".." segment is collapsed by `normalize` before the check. The upload then uses `file.getFileName()` for the remote name and `Files.copy(file, out)` directly on the `Path`, so the `File` import goes away.

Other work follows from this. Every environment needs a value for `fax.file.dir`, including the test back end. The test files come from `File.createTempFile`, so the test setting probably has to point at the system temp directory; I need to check that. Callers that currently pass absolute paths keep working as long as those paths sit under the configured directory.

The tests should pin three things. A temp file named with "fax 50%" uploads and shows up on the stub FTP server under its unencoded name. A password taken from the stub host settings, which probably contains characters needing escaping, authenticates correctly. An absolute path outside the folder, such as the project's pom.xml, gets return code "-3". The existing refusal test can grow into a broader bad-parameters test that covers this last case.